The `JobAlertAction` enum declares its `entries` field and `getEntries()` return through the unclear types `W5.a_2` and `android.support.v4.media.session.b_2.t`. Callers cannot tell that this is a typed list of the enum's values. Entries should be exposed as the standard Kotlin enum entries type, typed to `JobAlertAction`.

Today `JobAlertAction` builds its static `entries` by passing `values()` to `android.support.v4.media.session.b_2.t`, stores the result as a `W5.a_2`, and returns that from `getEntries()`. Neither name says what it is. I plan to declare the field as `kotlin.enums.EnumEntries<JobAlertAction>`, initialise it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and give `getEntries()` the same generic return type. The enum constants, `wire`, the constructor and `Companion` stay as they are.

I am moving to the standard library helper rather than keeping the unclear one. It is the usual way Kotlin enums expose entries, and the sibling enums `AlertSoundState` and `JobAlertTarget` get the same treatment. Those two use the raw `EnumEntries` type. I want the type parameter here because `getEntries()` is public. I still need to check every caller that relies on `W5.a_2` and update it to the new type. A test should assert that `getEntries()` lists exactly the values in declaration order, ending with `MY_JOBS` and then `NOT_NOW`.